The ButterKnife view-binding classes, including LoginWxFragment_ViewBinding, refer to a click listener named DebouncingClickListener in butterknife.internal. ButterKnife's debouncing base class is called DebouncingOnClickListener, so these bindings probably fail to compile against the library. Every binding that wires a debounced click must compile again and keep working as before. A fast double tap on privacy, close, commit or similar views should still reach onClick only once. The comments that describe this should name the class the code actually uses.

Right now LoginWxFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to tv_privacy, iv_select_privacy_loginwx and rl_finish, and each one overrides doClick to forward to target.onClick. The class that ButterKnife's bindings expect is DebouncingOnClickListener, so the import is probably unresolved. The fix is to use that name in the import and in each anonymous subclass.

I could add a local class under the old name that extends the library one. That would add an extra type for no gain and would leave these bindings out of step with ButterKnife's own naming. The doClick(View) override, the Utils.findRequiredView and castView calls, and the stored view references that unbind uses all stay as they are. Only the listener type, and the comment that names it, change. The comment above tv_privacy names the class, so it changes with it.

The same wrong name appears in many other bindings: SystemPostActivity, MakeFriendPhotoActivity, ServiceAccountListActivity, HomeAllForumFragment, NewCropImageActivity, ApplyAddGroupActivity, MyDraftActivity and ServiceDetailActivity. Other files probably have it too, so I need to search the whole project for DebouncingClickListener and leave no reference behind. A clean compile of the module is the main check. A useful test binds one of these screens, for example this fragment, and performs two rapid clicks on rl_finish. It then checks that onClick runs once. It also checks that a click after unbind does nothing.